The HTTP/2 request method accepts only form-style request parameters plus a caller-chosen charset. So a caller cannot POST a raw body such as a JSON or XML payload. It also does not match the parameter order that callers of the service expect. Callers need to send a string body over HTTP/2 POST, with form parameters still usable when no body is given.

Today `request(method, url, charset, ...)` takes method before url and a caller-supplied charset. It takes request params before header params. For POST it always calls `client.doPost` with the params map, and it decodes the response with that same charset. There is no way to send a raw payload. I'm reordering the signature to `(url, method, data, writeTimeout, readTimeout, headerParams, requestParams)`, probably to match the `Http2Service` interface that callers compile against, so that interface needs a look too. The charset becomes a fixed "UTF-8" local.

For POST, if `data` is non-null I encode it with UTF-8 and send it via `client.doPostBinary`. Otherwise I fall back to `doPost` with the params. I dispatch on null rather than emptiness, so an empty string still goes as an empty binary body. Response decoding stays tied to the same charset. Tests should cover a POST with data, where the bytes arrive UTF-8 encoded and the params are ignored, a POST with null data using form params, and the new argument order.